On the create-live-room form, the room password field accepts input that the join popup cannot take, which only takes 4 digits. A creator can set a password no viewer can ever type. The field should keep only 4 digits and offer a numeric keyboard.

Today the form's et_inputPassword appears to take whatever is typed. The join side wants exactly 4 digits, so a longer or non-numeric password makes the room unreachable for viewers. The form should stop that at entry, not reject it later. An error on submit, or trimming the value when the room is created, would leave the user unsure what password was saved. I plan to make the field numeric and cap its length at 4, probably in the layout's input type and max length. Then the field holds what was really kept.

In LiveRoomTest I'll type "246810", a six-digit value, so the test shows the field keeps only 4 digits instead of trusting that users type exactly four. I'll also assert that the input type's class is TYPE_CLASS_NUMBER. The rest of the create flow should show which password reaches the started intent. It still needs a look to confirm it expects the truncated "2468".